The "session expired, log in again" status, -80000, is written out as a bare literal in many activities. It appears both where a response status is checked and where it is passed as an activity result code. It should be defined in one shared, named place, so the meaning is clear and the places that check it and set it cannot drift apart.

In GoodsListActivity, the response handler checks data.status against -80000 and, on a match, calls showReLoginDialog and adjusts paging state. The same literal is spread across many other activities' status checks. It also appears in setResult calls in BaseActivity, BaseFragmentActivity and ModifyUserPasswordActivity, where a caller probably tests the result code against the same value. Nothing ties those uses together, so a typo or a future change in one place would break the re-login flow without any error.

I'll use a single int constant, ConstInt.RESULT_RELOGIN_CODE, in the existing staticvalue package and import it wherever the literal appears. I'm not adding a helper method, because only the value is shared. The handlers do different things afterwards, such as changing the page count or just showing the dialog. The constant must equal -80000 exactly, so behaviour does not change. Any onActivityResult code that compares against -80000 should also be switched to the constant, and I still need to check for those. A test should confirm that a status of -80000 still opens the re-login dialog and that the result code still reaches the caller.